In the invoice order screen, tapping retry on the error state works once, but a second retry in a row does nothing. Also, after the list reloads with fewer selected items, the bar action label can still say "clear" instead of "select all".

The retry listener on stateLayout always calls showInvoiceOrderList with the same fixed tag, "showInvoiceOrderRetry". The existing comment says that an unchanged tag does not reload the list, so repeated retries are ignored. The refresh listener already avoids this by adding System.currentTimeMillis() / 10 to its tag. I'm doing the same for retry, adding a timestamp so each tap produces a new tag. I'm using the full millisecond value here, which probably also keeps the tag distinct from the refresh tags. Two retries landing in the same millisecond would still collapse into one, which I accept.

The list observer sets barActionTv to select_clear when list.size() equals count, but it never sets it back. A label left over from an earlier state stays on screen. I'm adding an else branch that sets select_all. A test should check that two consecutive retries each trigger a load. It should also check that the label switches between clear and select-all as the size comparison changes.